Statements built with a RETURNING clause do not give back the returned rows. Running them through the builder, synchronously or on an executor, fails instead of handing the generated values, such as new ids, to the caller's function. Both paths should run the statement and deliver its result set.

In Returning, both the executor-backed future path and the plain withStatement path log the generated SQL. They then call stmt.executeUpdate(sql) and afterwards read stmt.getResultSet() to feed get.apply. executeUpdate is meant for statements that produce only an update count. A RETURNING statement produces a result set, and the JDBC driver (probably PostgreSQL, given the serial and array columns in the tests) is likely to reject it with an error about a result being returned when none was expected. Either way, the getResultSet call that follows is not the intended pairing for executeUpdate.

Switching to stmt.execute(sql) accepts either kind of outcome and keeps the existing getResultSet-then-apply shape. I prefer it over executeQuery, which would need the result-handling code restructured. If a statement somehow yields no result set, getResultSet returns null. try-with-resources tolerates a null resource, but get.apply would then receive null, and callers must cope with that. Both call sites need the same fix. A test should check that an INSERT ... RETURNING through each path hands the returned values to the caller rather than throwing.